The static impl helpers in these Function subclasses each name the receiver parameter differently, for example $, v or _func. This makes the code harder to read and to compare across classes. The receiver parameter should be named self everywhere, so the helpers read alike and reviews and grepping get easier.

In class _8, impl takes the instance as a parameter named $. It uses it to read message and pure. When _0.when finds an error in the outcome array, impl logs message, a newline and the error through lux._20._165._79.impl. It then hands outcome to pure. The $ name is legal Java, but it is unusual and easy to misread. The sibling classes use v or _func for the same role. I am renaming the parameter to self here and in the other impl helpers, because self reads clearly and matches the convention of a bound receiver.

This is purely a rename. Every use inside the method body has to change with it, or the class will not compile. Behaviour stays the same: the casts, the concatenation and the call order do not change. apply still passes this into impl. Compiling is the main check. A behavioural test on the error-logging path and the pure result should still pass unchanged. I should still grep for any remaining $, v or _func receiver names in other impl methods.